When a user writes a comment with a rating and enters a pseudo, the pseudo is saved locally but does not go out with the comment. Also, a failed submission is still recorded as successful. Comments should carry the entered pseudo, and the real send result should be recorded.

Today, when the local request carries a pseudo, the presenter calls mUserInformationListener.saveUserPseudo. In the onSuccess callback it goes straight to prepareAndSendRatingComment. Nothing in that path copies the pseudo onto mRemoteCommentWriteRequest, so the remote request probably goes out with no pseudo, or with a stale one. The fix is to set the pseudo on mRemoteCommentWriteRequest inside onSuccess, just before sending. Because it is set only after the save succeeds, the local and remote pseudo stay consistent. The failure branch of that callback still needs a look.

Separately, after the comment is cleared with setComment(null), the code calls mRequestCommentSending.finishSending(true) unconditionally. So notifyViewWhenEverythingSubmitted treats a failed send as done. Passing the callback's sucess flag instead reflects the real result.

Tests should check two things: that the remote request carries the saved pseudo, and that a failed send records false.